When an FCM notification has no image URL, its large icon is loaded from the bundled resource by a hard-coded numeric ID. Such IDs silently break or point at the wrong asset whenever resources are regenerated. The fallback should always be the app's launcher icon.

In FcmNotificationBuilder, when pushNotificationHandler.getImageUrl() is empty, the code calls BitmapFactory.decodeResource with the literal 2131820544 instead of the downloaded bitmap. That number only matches the launcher icon as long as the generated resource table happens to stay the same. If resources are added or renamed, it could decode something else or fail to resolve at runtime, and the compiler catches none of it. The fix is to import the app's R class and reference R.mipmap.ic_launcher by name. A local constant would hide the same fragile number, so it is not the answer. The branch with an image URL and the rest of the builder stay the same.

ImageDownloadTask uses the same literal for its fallback, and the marker classes use many similar ones, so they are being converted to named references alongside this. A test should check that a notification without an image URL gets a non-null large icon decoded from the launcher mipmap.